The ShareData accessors for the id, thumbnail and mini-program path are named getmId/setmId, getmThumb/setmThumb and getmWxPath/setmWxPath. The leaked "m" field prefix makes them inconsistent with the other accessors such as setWebUrl and setImgUrl. Rename them to plain getId/setId, getThumb/setThumb and getWxPath/setWxPath, and update every caller so sharing keeps working unchanged.

ShareData keeps its state in mId, mThumb and mWxPath. Their getters and setters were named straight from the fields, so callers write setmId, setmThumb and setmWxPath right next to setTitle, setDes, setImgUrl and setWebUrl. That inconsistency is the whole problem. Behaviour is fine. I'll rename only the six accessor methods. The fields keep their names, and the class is Serializable, so leaving the fields alone keeps its serialized form as it is. I won't add deprecated aliases with the old names. All callers are in this project, and keeping both names would preserve exactly the clutter I'm removing.

Every call site has to move with the rename, or the build breaks. In this activity that means the share setup in MatchDetailActivity2, including both work_type branches that build the mini-program path. It also covers MatchDetailActivity, RankActivity, MyMatchsActivity, the match-area activities, LiveActivity, UserHomeSharePresenter and LiveShareImageDialogFragment, which reads getWxPath and getThumb. LiveShareImageDialogFragment1 probably reads these too, so it needs a look. This is a pure rename, so the path strings, URLs and control flow stay identical. A compile plus a quick share from a match page should confirm that the poster still gets its thumbnail and WeChat code.